On an account with no cameras and no zones, adding the first camera by MAC through the camera wizard goes wrong. The wizard keeps reacting after the zone for the new camera has been created, so the camera can be submitted to the cloud more than once, and there is a risk of extra zones too. The first camera should be added exactly once, into exactly one newly created zone. The existing no-camera launch test should also cover this path end to end, so that the flow reaches the wizard's added step and the cloud's state is checked.

Today, in WizardCameraActivity, loadZonesForMac and loadZonesForDevice subscribe to session.observeZoneList() and pass each emitted list to addMacCameraWithZones or addDeviceWithZones. The subscription is kept as a transient disposable, but nothing limits it to one list. Any later emission of the zone list runs the add step again. That includes the emission that comes from the wizard's own zone creation when the account has no zones. So on an empty account, one press of "next" on the MAC step can start a second camera POST, and probably a second zone as well.

The root cause is that observeZoneList behaves like a live stream, while the wizard only needs a snapshot: "what zones exist right now, so I can pick or make one." The fix I want is to take only the first emission in both loaders. I will apply it to the device path too, since it has the same shape and the same exposure. I considered guarding inside addMacCameraWithZones with a flag, or disposing the subscription by hand once the camera is added. Both scatter state across the activity, and a flag would still leave a subscription that wakes up on every zone change. Taking one value states the intent where the stream is consumed, and it completes the subscription cleanly. Errors still go to onZoneListError and onDeviceZonesError as before.

One edge case is an observable that emits a cached or stale list first. Taking one is still correct there, because the add step already handles an empty list by making a zone. It is worth a look later whether the session's first emission can ever be an empty placeholder while real zones exist. I am not changing that behavior here.

The test is the part that needs the most care. NoCameraLinkedActivityTest already clears the stub's cameras and zones and checks that the no-camera screen opens the wizard with supported models. I will drive the wizard from that intent with Robolectric. The steps are: the mode list, a click on container_mac, the instructions with button_next, the name step with et_camera_name and name_confirm, and the MAC step with et_camera_mac and button_next. The test then waits for CameraAddedFragment. Each step waits on getCurrentFragment through LaunchedApp.waitFor with a generous timeout, because the transitions go through background work. After the added step, a short sleep and an idle of the main looper let any late zone-list emission arrive. Without that pause, the duplicate would slip past the assertions.

The stub account also needs a plan set, which I do with setPlan("Pro", 4, 30). Without it, the cloud stub would probably refuse or divert the add, and the test would never reach the camera POST.

The assertions, made under the stub's state lock, pin down what must hold. Exactly one zone exists. The request log has exactly one "POST /rest/v2.2/cameras". The single camera's zoneId equals that zone's id. Counting requests, rather than just counting stored cameras, catches a repeated POST even if the stub were to dedupe by MAC. After that, the test carries on with the existing onBackPressed check that the no-camera screen's way back still leads to login.